In AgreementPresenter, the helper fields have names that say the wrong thing. The ValidatorUtils instance is called a cache helper, the ParamKeys one a user store, and the ApiUrls one a history store. This misleads readers. Each field should be named after the type it actually holds, and the same naming should be used across the other presenters.

AgreementPresenter keeps several helper instances as fields. Three of them are named after things they are not: cacheHelper holds a ValidatorUtils, userStore holds a ParamKeys, and historyStore holds an ApiUrls. Anyone reading getAgreement has to look up each field's type to know what it does. Sibling presenters such as AboutPresenter, MoneyPresenter and the invite presenters have the same problem, with arbitrary names for the same helpers. I'm renaming the ParamKeys and ApiUrls fields to paramKeys and apiUrls everywhere, and most ValidatorUtils fields to validatorUtils, so that one name means one type across presenters.

This is a rename only. Types, initialisers and the offline toast behaviour in getAgreement stay as they are. I'm leaving configManager and settingsStore alone for now. Any reference to the old names inside getAgreement's body must be updated, or the class won't compile. The other presenters change in the same pass. No test beyond a clean compile should be needed, because behaviour doesn't change.